The trace viewer window no longer compiles against the current native client library. The viewer's callbacks now hand over a primitive working flag and a string statistics id with an int count. The out-of-memory exception now supplies its own dialog text. Bring the window in line so it builds and behaves as before.

The top component registers lambdas on the native viewer listener. traceViewerWorking takes a boxed Boolean and toggles the progress bar, status text, wait cursor and scroll policy. traceViewerStatistics takes two Integers and does nothing. When opening an instance fails with BpngClientLibOutOfMemoryException, the window passes its own bundle message, "TraceMessageTableModel.outOfMemory.message", to showDialog. The listener interfaces now declare (boolean) and (String, int), so the explicitly typed lambda parameters no longer match. I could drop the parameter types and let inference handle it, but keeping them explicit documents the new contract and keeps the code close to how it reads now.

For the dialog I call the no-argument showDialog. The message probably comes from the exception's own bundle now, as in the signal-filtering callback, so the local key is likely unused and should be checked for removal. Auto-unboxing goes away with the primitive flag, so a null working flag can no longer reach isWorking. A test should check that the working callback still toggles the progress bar, and that the out-of-memory path still shows a dialog and returns null.